The update-check helper on the homepage imports `androidx.lifecycle.v0` and types its two public LiveData fields with that opaque name. Nobody reading or using the class can tell what it holds. It should refer to the real lifecycle type that callers observe and post to, so the code is readable and type-checks against the library's public API.

`AppUpdateCheckUtil` currently holds two public final fields, `dataLiveData` and `eventLiveData`. Both are typed as `androidx.lifecycle.v0`, and the constructor creates a fresh instance of each. The field names and the class comment make clear these are meant to be LiveData holders owned by each instance. The name `v0` does not say that, and it is unclear whether it will keep resolving to the same class. So I want the class to use `MutableLiveData` from the same package. The sensible choice here is the mutable subtype, not plain `LiveData`. Callers presumably post values into these fields, and `LiveData` does not expose the setters publicly.

Per-instance ownership stays exactly as before. The constructor still creates two separate objects, and the comment only swaps in the new type name. The fields stay raw-typed. I am not adding generics now, because I don't know what value types callers put in, and guessing could break them. Other code probably references `v0` through these fields or elsewhere in the feature, so I still need to look at those call sites and update them the same way. A small test should check that each new instance has two distinct, non-null `MutableLiveData` objects. It should also check that two instances share none of them.